Channel lists that are opened at a specific channel break for channels far down the list. When the target channel sits near or past position 100, the loaded window is cut short. It can miss the channel, end up with too few rows, or even come out with a zero or negative size. Separately, the dynamic channel cache is walked from background tasks while it may also be changing, and this can crash or return wrong counts and positions. The window around any target channel should always include it, and reading the cache should stay stable under concurrent access.

The initial load computes its window as windowStart = max(0, targetPosition - 30) and windowEnd = min(100, targetPosition + 70). The cap of 100 means that for a target at 100 or beyond, windowEnd lands at or before the target. At 130, for example, the start is 100 and the end is 100, so the window size is zero and the channel is never loaded. The centered-window path has the same flaw in a different form. There, endPosition = min(windowSize, targetPosition + halfWindow), which compares an absolute position against a length. Once the target is more than half a window past windowSize, the end falls below the start and actualSize goes negative. In both places the clamp simply has no business limiting an absolute position.

I am dropping both upper clamps. windowEnd becomes targetPosition + 70, and endPosition becomes targetPosition + halfWindow. The left clamp at 0 stays, so a target near the top still produces a shorter window that begins at 0. I could replace the clamp with the real total channel count, but the loaders these windows feed probably already stop at the end of the data. That still needs a check: whatever consumes windowSize and actualSize must tolerate a range that runs past the last channel without reporting an error. I am updating the inline comments so their worked examples match. Target 50 now gives 20 to 120, which is 100 rows.

For the cache, the position lookup iterates dynamicChannelCache.entrySet(), and the category count iterates values(). Both run on the executor while other code may modify the map. I am wrapping each loop in synchronized (dynamicChannelCache). This only helps if the writers lock on the same object. I still need to confirm that the map is a synchronized wrapper, or that every put and clear also holds that monitor. The early return inside the synchronized block is fine, because the lock is released when the method exits.

Tests should cover targets of 10, 50, 100 and something like 500 on both window paths. Each case should produce a positive size and a range that contains the target. Another test should iterate the cache while a second thread populates it and confirm nothing throws.